Several local names and parameters in the bookstore data class say something other than what they hold, which makes the parsing and callback code hard to follow. The banner parser keeps its banner list in a variable called "apps". The progress callback names its two counts as total and loaded, in an order that probably doesn't match what callers pass. The chapter-detail parser calls its flag a "batch" flag, though it seems to mean ordering. There is also a vague temporary name for the chapter title. Please rename these so they match their meaning. Behaviour must not change.

This is a readability cleanup with no intended change in behaviour. In the banner parsing branch, the array read from root under the key "banners" is stored in a variable named apps, probably a leftover from the app-list parser. I'm renaming it to banners, including its uses in the loop bound and in getJSONObject. In ParseCharpterDetailData, tStr holds the chapter's "name" field before it is appended to iSharedContent with a newline, so I'm calling it name. The method's last parameter, bBatch, is passed straight through as the final argument to iObserver.OnNewDataArrived. I'm renaming it aByOrder because that flag seems to mean ordered delivery, not batching. I still need to check the observer interface's own parameter name and the callers of ParseCharpterDetailData to confirm that reading, since this method only passes the flag on.

The riskier spot is onUpdate. Right now its parameters are named aTotal then aLoaded. I believe the IHttpCallback contract sends the current count second and the total third, so I'm renaming them to aCurrent and aTotal. I'll confirm the declared order in the interface and at the call sites before changing anything. Java matches parameters by position, not by name, so the override stays valid either way. The body is empty today, so no logic depends on the names. Getting the order right now stops a later implementer from swapping the two counts.

Nothing else should need to change, because all of these names are local or parameter names. No string keys, JSON field names or observer calls change. A test needs to show only that behaviour is the same. Parsing a banners payload should give the same number of MRecBanner items, limited by both totalCount and the array length. A chapter-detail payload should still send the name line, followed by the content, to the observer with the flag passed through unchanged.